The title bar view binding and several sibling bindings still look up their child views through a project-local helper, `Finder.find` from the `app.binding2` package. Other bindings in the project already use the standard AndroidX view binding lookup. This mix is inconsistent and ties these bindings to a private helper that nothing else should need. The title bar binding should resolve its six required children through the standard library call. Behaviour should stay the same: the same ids, the same casts, and the same first-missing-id reporting.

Right now `TitleBarBinding.bind` walks a labelled `missingId` block. For each id in turn (ivLeft, layoutLeft, leftContainer, middleContainer, tvMiddle, tvMiddleSub) it calls `Finder.find(rootView, id)` and casts the result to the expected type. It breaks out on the first null, so `id` is left pointing at the missing view. That shape is fine. The only problem is the dependency on `app.binding2.Finder`. At least one other binding, `CheckForUpdatesBinding`, already imports `androidx.viewbinding.ViewBindings`, so the standard helper is available in the build.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace every `Finder.find` call with `ViewBindings.findChildViewById`. I will keep the explicit casts rather than lean on the generic return type, which keeps this a one-for-one replacement. I am assuming `Finder.find` behaves like `findViewById` on the root, so that null still means missing. That should be confirmed against its source before I rely on it. Casts still fail if a layout gives layoutLeft or middleContainer a type other than RelativeLayout, or leftContainer one other than FrameLayout. The comment in the file already warns about this, and the change does not affect it.

The same replacement applies to the invitation status bar, invite search list, meeting duration and meeting tip bindings. After that I need to check whether anything still imports `Finder`, and only remove it if nothing does. A test should inflate the title bar layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one of the ids still produces the failure that names that first missing id.